In the home edit form, once supplemental area, land area, construction year or monthly fee shows a validation error, the message stays visible even after the user enters a valid value. Each error should clear as soon as its field passes validation, so the form doesn't keep reporting a problem that has been fixed.

Each of the four field validators in MyHomeNewUpdateViewModel ends with a plain `return true` when the input passes. On failure they probably set their error, such as `_supplementalAreaError`, `_landAreaError`, `_constructionYearError` or `_monthlyFeeError`, to a present Optional. Nothing on the success path resets that value. A field that once failed therefore keeps showing its error after the user corrects it. I still need to confirm how the early returns inside the nested branches are used. Some appear to return true without ever touching the error.

The smallest fix is to set each error to `Optional.empty()` just before the final `return true`. That is the same type already used for these fields, and it keeps the fix local to each validator. I'd avoid clearing every error up front in one place, because that could wipe errors on fields that haven't been revalidated. Tests should show that entering an invalid value and then a valid one leaves each error Optional empty.